The start-screen view-hierarchy dump prints a RecyclerView as a bare class name and id. It says nothing about how much data the list holds, and only the on-screen children show up beneath it. The dump should also state the list's full item count, so readers can tell the real list size from the visible children.

The dump walks the hierarchy recursively. For each view it prints indentation, the simple class name, the resource entry name when the id isn't NO_ID, and the quoted text for TextViews. It then recurses into ViewGroup children. A RecyclerView is a ViewGroup, but its children are only the laid-out rows, so the output can hint at a short list when the adapter actually holds many more items.

I'll reuse the existing text slot. When the view is a RecyclerView with a non-null adapter, I'll set it to the adapter's getItemCount() plus a note that only the visible items follow. The null-adapter check matters because a RecyclerView can be inflated before an adapter is attached. That needs the androidx RecyclerView import. Recursion into the children stays as it is. A test should confirm the count matches the adapter and that a RecyclerView with no adapter prints no extra suffix.